All three home route contents still call the home screen from its old package with its old parameters. The home screen now lives under app.home and takes no referral code. All of them, including the "Home/{flag}" one, should render the home screen the same way.

Right now ReferralCodeArgRouteContent reads the "com.bravario.bend.is_valid_referral_code" argument from the back stack entry. It gets null when there are no arguments or no value, and passes the result to showHomeScreen as validReferralCode. The home graph registers this destination as Screen.HomeScreen.route plus that key, and launch navigation opens it as "Home/true". So the value is a flag, not a code. The home screen in app.home no longer has a code parameter, and it names the activity parameter mainActivity.

I could keep reading the argument and simply drop it, or turn it into a boolean. Nothing on the home side consumes it, though, so I'll stop reading it and leave a short comment saying the flag is deliberately ignored. ReferralCodeRouteContent and ReferralCodeDefaultRouteContent need the same import and parameter-name update. A test should check that both "Home" and "Home/true" open the home screen.